The helper in com.bumptech.glide.load that runs the registered ImageHeaderParsers over a ParcelFileDescriptor, InputStream or ByteBuffer is built on pool, buffered-stream and buffer-utility types that are not Glide's own. Callers cannot hand it the ArrayPool they already have, and it does not fit with the rest of the library. The ByteBuffer paths also need to leave the buffer at position zero after each parser runs, so the next parser reads the header from the start. The helper should work with Glide's existing types, and orientation and type detection should keep working across several parsers.

Today the entry points a, b, c for orientation and e, f for image type take a ByteArrayPool. They wrap streams in a ReusableBufferedInputStream and call ByteBufferUtils.release after each ByteBuffer parser attempt. None of these are the types the rest of Glide uses. Glide's ImageHeaderParser.getOrientation takes an ArrayPool, and its pooled, mark-supporting stream is RecyclableBufferedInputStream. So this file sits apart from the library and from whatever callers pass in. I want it to use com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream and com.bumptech.glide.util.ByteBufferUtil directly.

The type swap is mostly mechanical. The method parameters become ArrayPool, and I keep the parameter name byteArrayPool so the bodies read the same. The two ParcelFileDescriptor paths construct a RecyclableBufferedInputStream around a fresh FileInputStream taken from rewindAndGet(). The two InputStream paths wrap only when markSupported() is false, exactly as now. The 5242880-byte mark limit and the comments explaining it stay untouched, since nothing about the read-ahead contract changes.

The one real behavioural point is the finally block in the ByteBuffer paths. It runs after every parser attempt, including one that throws, and its job is to put the buffer back so the next parser starts at byte zero. The name release suggests freeing or handing the buffer back, not resetting its position. Probably the right call here is ByteBufferUtil.rewind, which matches the intent the surrounding comment describes. I could instead save the position and restore it after each parser. But rewinding is what the sibling paths effectively do: the descriptor is rewound per parser, and the stream is reset to its mark. A single utility call keeps the ByteBuffer path consistent with them. It also assumes the incoming buffer starts at position zero, which still needs a look at the callers.

Some edge cases stay as they are. A null InputStream still yields -1 or ImageType.UNKNOWN, and a null buffer still yields -1 for orientation. In the descriptor paths the finally still checks reusableStream for null before cleaning up. That matters when rewindAndGet() or the FileInputStream constructor throws before the stream exists. I need to confirm that the cleanup inside that finally calls a method that RecyclableBufferedInputStream really has. I also need to confirm that the InputStream paths still do whatever reset they do after each parser.

Other code has to follow. Anything calling a, b, c, e or f with the old pool type must now pass an ArrayPool. The old pool, stream and buffer classes may have other users, so I should check whether they can go. Related code is being moved onto real library types the same way, such as the PNG extractor wrapper now delegating to media3's SingleSampleExtractor, so I should expect similar import fixes nearby.

For tests, the most valuable one registers two parsers over a ByteBuffer. The first reads some bytes and returns unknown or -1, and the second must still see the header from position zero and return the right answer. A variant where the first parser throws pins down that the rewind happens in the finally. For InputStream, a stream without mark support should get wrapped and still give correct results across two parsers. For ParcelFileDescriptor, each parser should read from the start of the file. A basic compile-and-run check that an ArrayPool passes straight through to getOrientation closes the loop.